The video verification screen has to keep working as the presenter's method names change. Starting an upload should fetch an upload token first. Finishing an upload should hand the resulting video id to the presenter. The screen's calls must match the presenter's new names, or the flow breaks.

Right now the activity calls three things. After the confirm dialog it calls `uploadVideo(btnToUpload)` on `VideoAuthPresenter`. It calls the same method from the no-argument `a()` callback of the upload listener, which is probably a retry or token-refresh path. In the success callback `a(c info)` it sends message 1 to the handler and then calls `submitVideo(videoId)`. The presenter is moving to names that say what each step does. The first step gets an upload token, so it becomes `loadUploadToken`. The step that receives the uploaded video id becomes `uploadVideo`. Other screens are being brought in line with their presenters in the same way.

The tricky part is that `uploadVideo` keeps its name but now means the final step. I have to move both `btnToUpload` call sites to `loadUploadToken`. Only then can the success path use `uploadVideo(videoId)`. The argument types probably differ, so a missed site should fail to compile rather than run wrongly, but I still need to check for overloads. A test should check two things: the confirm dialog and the `a()` path both request a token with the button, and a successful upload passes `videoId` to `uploadVideo` after the handler message.